When the Text tab's view is torn down and rebuilt while its fragment stays alive (detached, then attached again), the new view stops following the selected sticker, and its background colour pickers stay tied to the old view. A rebuilt Text tab should track sticker selection and keep only its current bars in sync.

TextEditorFragment adds its callback to viewModel.listeners in onCreate but removes it in onDestroyView. A detach and attach keeps the fragment, so onCreate does not run again and the callback is gone for the new view. Publishing a frame then no longer flips stateSwitcher. Also, backgroundGroup is a final field built once per fragment. Each new view registers its pickers into it and adds another ColorPickerListener, so the group probably still holds the detached view's pickers and more than one listener.

I will move the removal to onDestroy, so adding and removing the callback match the fragment's lifetime, and fix the comment in onCreate. I will make backgroundGroup a var and create a new PickerGroup each time the view is built, before the pickers and the listener are added. This seems cleaner than trying to unregister the old pickers. The test detaches and reattaches the tab and checks that stateSwitcher starts at child 1. It then publishes the sticker and expects child 0, and checks that every picker in backgroundGroup is attached to the window.